On the New Friends screen, the user can use the title-bar menu to filter the list, for example to show only the people who follow them. When someone new follows, or the follow or friend list otherwise refreshes, the screen drops that filter and goes back to the unfiltered list. Entries the user had filtered out, such as people they themselves follow, reappear. The chosen filter should stay in place across these live updates, and the new follower should simply appear in the filtered list. This matters because a view the user deliberately narrowed should not silently reset while they are looking at it.

In NewFriendActivity, onMessage reacts to both REFRESH_FRIEND_LIST and REFRESH_FOLLOW_LIST by calling initView(). From the symptom, initView probably rebuilds the list in its default, unfiltered state. Meanwhile the activity already tracks the user's menu choice in crrentFollowtype, and refreshAdapter takes a follow type. So every pushed update throws away what the user picked. The data reload is right; the reset of the view is the bug. I want to confirm that initView does nothing else that these refreshes rely on before I stop calling it there.

The fix is to have both branches of onMessage call refreshAdapter(crrentFollowtype). That reloads the data under the current filter without re-running screen setup. Another option is to keep initView and restore the filter afterwards, but that does the work twice and could flash the full list. Reusing the existing field is the smaller change. One edge case to check is the first refresh message before the user has opened the menu. crrentFollowtype then holds whatever value it was initialised with, which should be the default "all" view, so the unfiltered case should behave as before.

The test sets up the mixed case. Eve follows Ann and Ann follows Bob, so both names show up at first. The test then opens the popup from ivTitleRight, taps the addfriedn entry, and waits until only one row is left, meaning only Ann's followers. Next, Dan follows Ann, which should trigger a refresh message. The test waits for Dan to appear and asserts that Bob is still absent. That pins down that the filter survives a live update and that new data still arrives. The test needs shadowOf for the latest popup window and UserFollowAddProto to make Ann follow Bob through the follow service.